Large money amounts are meant to be shortened on screen. For 10000 and above, a '.' goes before the last three digits, the last digit is dropped and "K" is added, so 12345 reads "12.34K". That never happens today. The bank, the bet boxes, each player's committed chips and the pot line all show the full digit string, which can overflow the small boxes drawn for them. I want every amount of 10000 or more shown in the shortened form. Amounts below 10000 should look exactly as they do now.

The helper drawFormattedValue takes a String and the int amount. When the amount is at least 10000 it builds the shortened text in a char buffer and assigns the result back to its own parameter value. It returns void, and Java passes the String reference by value, so that assignment ends with the method. Every caller throws the work away. The callers build text with an inline assignment inside the argument, as in text = new StringBuffer()...toString(), and then draw that original text. The pot line does the same with scoreText. The method has no visible effect at all.

Mutation is not possible because String is immutable. I could switch the parameter to a StringBuffer and edit it in place, but then every caller would have to build and hold a buffer and convert it afterwards. I could also inline the formatting at each site, but there are about eight of them. The simplest fix is to have the method return the final string and have every caller assign that result. When the amount is below 10000 it returns value unchanged, so those amounts behave exactly as before. The name still says "draw" although the method only formats. I am keeping the name so the change stays small, and I am adding a comment that it returns the text.

Every call site has to change from the inline-assignment form to text = drawFormattedValue(...). That covers the two bank displays, the two bet/committed boxes for the human seat and the active player, the loop over the other seats, the buttonBack branch and the pot line with scoreText. If I miss one, that box keeps showing full digits. The other GameCanvas in the project has the same flaw in formatScore, with callers that drop the result for bankStr, betStr and scoreText. It needs the same treatment there so both builds behave alike.

There are a few edge cases. The comment says the value needs at least three characters. Callers pass "$" plus digits, or bare digits for the pot, and any amount of 10000 or more has at least five digits, so beginKey = length - 3 stays positive. On the pot line the result is later prefixed with ":$". Because scoreText is built without a dollar sign, the pot reads like "...:$12.34K", which is right. In the buttonBack branch the code overwrites text with "$" + n3/1000 + "K" straight after formatting whenever n3/10000 > 0. Any amount of 10000 or more meets that test, so the new return value is replaced there anyway. That branch's display does not change, and I am leaving it alone.

Negative amounts never reach the formatting branch because of the >= 10000 check, and exactly 10000 does reach it. I am not changing the boundary.

A test should call the pot-drawing path with 12345 on the event thread, after a game has reached the human's turn, and assert that the static scoreText ends up as "12.34K". That is the observable state the broken version leaves as "12345". It would help to also check that a value just below 10000 stays unchanged, so the threshold is pinned from both sides.